Block updates in the bloodmoon torch block entity pass the bare number 3 as the update flag. A reader cannot tell from the code what 3 means without looking it up. The call sites should use Minecraft's own named constant for that flag value instead, with no change in behaviour, so the intent is clear and consistent with the rest of the mod.

Right now the tick logic in BloodmoonTorchBlockEntity calls method_8652 with the literal 3 in two places. One is the reset to the plain torch (class_2246.field_10336) when it is not a blood moon. The other is the flicker toggle of BloodmoonTorchBlock.LIT, where a trailing comment calls 3 the "standard block update flags". The value is correct, but the number hides what it does. The same literal appears in the wall torch entity, TorchScanner and BloodmoonTorchManager, so I want to treat them the same way.

The fix is to reference class_2248.field_31036 and import class_2248. I could define a private constant in the mod instead, but that would duplicate what the game already provides and could drift. The behaviour must not change: field_31036 should equal 3, and that is worth confirming. The light recheck through method_15513 stays as it is. There is nothing new for a test to check beyond the torch still swapping and flickering and clients still seeing the update.